Billing outcomes in this code are carried by a project-local BillingRequest class, a code plus a message, even though the billing client library already has BillingResult for the same thing. Having two types forces callers to juggle both and keeps the project's results from passing cleanly to and from library APIs. The connection's delete, broadcastResult and launchBillingFlow, and every callback and helper that passes these results along, should work with the library's BillingResult. Behaviour should stay the same: same codes, same broadcasts, same return paths.

Today BillingConnection builds a BillingRequest in delete through ErrorCodes.of(extra, …), hands it to broadcastResult with type 93, and returns it. broadcastResult passes that object into BroadcastFactory.createMessage. launchBillingFlow declares a local BillingRequest and, when result is 0 or less, returns whatever super.launchBillingFlow gives back. All three signatures name the local type, so the mismatch with the library reaches through the whole connection and into the broadcast and receiver code.

I'll switch these signatures and locals to com.android.billingclient.api.BillingResult rather than add an adapter that converts at the library boundary. An adapter would keep both types alive and add a copy step on every path, and the local class adds nothing beyond code and message. Because launchBillingFlow is an override, ConnectionManager's declaration probably has to change with it or the override won't compile. ErrorCodes.of and its constants (RATE_LIMITED, GONE, SUCCESS) must return BillingResult, and BroadcastFactory's builders must accept it. I still need to check those declarations. Anywhere that reads the fields directly, such as .code or .responseCode, has to call getResponseCode() instead, since the library exposes accessors rather than fields. I'll need to search for any such read I might miss. Callback interfaces like Callback7 and ResultCallback6, and their implementers, move to the new type as well.

This is meant as a type change only. A test should pin down that delete returns a result carrying the code from ErrorCodes.of for the given extra, and that broadcastResult is called with type 93 and that same instance. It should also check that launchBillingFlow still returns the superclass result when the connect result is not positive.